When a user registers, the PIN authenticator is set up while older "preferred" markings on the profile stay in place. A stale preferred authenticator can then win over the new PIN. Registration should clear those markings and persist the PIN authenticator for that profile.

Today persistProfile builds an Authenticator2.pin() and chains three profileStorage calls with andThen. It calls registerAuthenticator, then saveProfile, then activateAuthenticator. Nothing resets the profile's preferred flags, so whatever was preferred before survives the new registration. I want the chain to register the PIN authenticator, then call clearPreferred(profile), then saveAuthenticator(auth, profile). The persisted end state should be the new PIN with no stale preference. I keep a single sequential Completable rather than separate subscriptions, so a failure in any step still skips the rest, and the Javadoc needs updating to match.

The chain passes eagerly built Completables to andThen. I need to check that clearPreferred and saveAuthenticator only do their work when subscribed, not when called. saveProfile leaves this chain, so whether the profile record is still stored elsewhere still needs a look. A test should check the call order. It should also check that an error from clearPreferred stops saveAuthenticator, and that afterwards the profile's stored authenticator is the PIN with no preferred flag left over.